The UDP auth handlers report results and trigger the next protocol step using bare integers: 1001 for auth or parse errors, 1019 for server timeouts, 1042 for other connection failures, 8001 to start the controller connection, and 8003/8008/8009/8010 for message types. Nothing in the code says what these numbers mean, and they are repeated across several handlers, so one could drift from another without anyone noticing. Every handler should refer to these result codes and commands by meaningful shared names, so they are self-describing and defined once. The values the app receives must not change.

In the third-auth UDP handler, channelRead0 checks whether the result is "100". If it is not, it posts 1001 with the server's comment. If it is, it stores nextcmd and calls exMethod(8001, ""). On a parse exception it clears the data and posts 1001 with "返回报文解析异常". In exceptionCaught, a read timeout posts 1019 once resetConnectNUm is above 1 and then resets the counter to 0. Any other exception posts 1042. The sibling handlers (UdpAuthV2Handler, UdpRefreshHandler, UAuthHandler) use the same literals, along with 1018, 8003, 8008, 8009 and 8010.

The underlying problem is repetition with no names. The same number means the same thing in four classes, and nothing ties those copies together. A reader also has to know by memory that 8001 means "connect to the controller".

I see two kinds of numbers. Result codes go back to the app through CommonUtils.getMessage. Protocol commands and message.what values drive ExecutionMethod and the app handler. So I am splitting them. Result codes go under Constants.RltCode: AUTH_ERR_CODE, AUTH_TIME_OUT_CODE, LOGIN_AUTH_TIME_OUT_CODE and REFRESH_AUTH_ERROR. Commands go in ProtocolConstants: CONTROLLER_CONNECT, CHALLENGE_AUTH, NEED_CAPTCHA, CAPTCHA_ERROR and OTHER_ERROR. An enum would be tidier, but it would break the int-based Message.what and exMethod signatures, and the receiving side would have to change as well. Plain int constants keep every call site identical in behaviour.

The risk lies in the values. Each constant must equal the literal it replaces: AUTH_ERR_CODE 1001, AUTH_TIME_OUT_CODE 1019, LOGIN_AUTH_TIME_OUT_CODE 1042, REFRESH_AUTH_ERROR 1018, CONTROLLER_CONNECT 8001. The code that consumes these numbers, probably the app handler and the switch inside exMethod, should also be checked to see whether it still compares against raw numbers. That code could move to the constants too, but it is not required. The message strings, the resetConnectNUm threshold and the PortUnreachable handling all stay exactly as they are. A test should assert the numeric value of each constant. It should also check that a non-"100" result, a parse failure and a third read timeout each still post 1001, 1001 and 1019 respectively.